The tournament detail screen has several problems. A user who has less energy than a tournament match costs cannot advance to the knockout phase, even though that step should be free. Analytics also record spent energy for that free step. If the system recreates the screen, for example after rotation or after the process is killed, it loses which tournament was open. Leaving the knockout ranking overlay for the shop leaves the old back-button behaviour active. The banner reference is kept after the banner is destroyed. Advancing to the knockout phase should work regardless of energy, and the screen should keep and restore its tournament.

In procesarJornada, the check Usuario.getInstance().getEnergia() < Config.config_torneos_coste_partido runs before every request. The faseFinal flag, which marks the move into the knockout phase, is ignored. So a user below the match cost gets loadErrorNoEnergia when they try to advance, although that step costs nothing. The success callback also fires the "EnergiaGastada:Torneos" GameAnalytics design event for both cases, which inflates the spend figures. I'll make the energy gate and the analytics event apply only when faseFinal is false. Paid rounds stay as they are. I'd rather not add a separate method for the knockout request, because the request and the branch afterwards (loadJornadaPreview versus the knockout path) are shared, so keeping them together is simpler.

id_torneo is a plain field and is not saved anywhere, so a recreated fragment starts with whatever default it has. I'll write it in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. When nothing was saved, the read falls back to the current id_torneo, so the normal first launch is unchanged. In the teardown path, moPubView is destroyed through AdsManager but the field still points at it. A second pass through that code would destroy it again, so I'll set it to null after destroying it.

The shop button on the inc_torneos_ranking_eliminatorias layer removes the layer and switches to Tienda. It never resets the back handler that the overlay probably installed, so I'll call miInterfaz.checkBackRunnable(false, null) before switching. What that call does exactly still needs a check against the interface.

Tests should confirm four things. With energy below the cost, faseFinal=true still sends the request and logs no analytics event. faseFinal=false still shows the no-energy error. id_torneo survives recreation. Back works normally in Tienda after leaving from the overlay.